When a new game begins on map 1, each of the three pieces is placed at its start cell, but the piece is drawn at the wrong height. The cell's height is never recorded in the field the sprite drawing uses. Pieces on raised cells float or sink. At start, each piece should stand at the height of its cell.

When the board is set up, each of players[0..2] gets levelA = 1, a screen position built from offsetX/offsetY plus tileX/tileY at [levelC][levelB] plus (10,4), and both sizeW and sizeH set to 6000. The cell value mapOwners[levelC][levelB] is written into stateB. The draw code probably offsets the sprite by 6 * levelD and never reads stateB for height. So levelD keeps whatever value it had, and the piece appears at the wrong elevation. The fix is to store the mapOwners value in levelD instead, for all three players.

I am not adding a second write to keep stateB too. I still need to check whether anything reads stateB as height. If something does, it is reading the wrong field anyway. The test should start a new game on map 1 with 刘备 on 魏国 and check each piece's start cell. It should assert that levelD equals mapOwners at that cell, and that posX/posY and the 6000 values are unchanged.